Removing a channel marker from a zip's end-of-archive comment damages archives that already had a comment before the channel was added. Removal always assumes the channel data was the whole comment, so a file with its own comment ends up with a wrong comment length and overwritten comment bytes, and zip readers may reject it. Removal should leave any pre-existing comment intact and the archive valid. Separately, the signing-block check leaves the source file open, including when it throws, which can stop later deletes or renames of that file.</reasoning_effort>

At present, the two removal routines locate the comment-length field by counting backwards from the end of the file. They skip the trailer bytes, the 2-byte channel length, the channel data and another 2 bytes, then write 0 there. That is only right when the comment held nothing but the channel block. If the archive already had a comment, this position falls inside the existing comment text. Zero bytes get written over real comment content, and the EOCD's actual length field keeps its old, now-too-large value. After the setLength truncation, that field points past the end of the file.

Instead of guessing the offset, I use ZipEocdFinder.find on the open raf to get the EOCD buffer and its file offset. I read the current comment length with ApkZipUtils.getUnsignedInt16 at offset 20 of the record and seek to the EOCD offset plus 22 minus 2, which is the real length field. There I write the old length minus the bytes being removed (channelLength + lastBytes.length + 2). This keeps whatever comment came before the channel and still gives 0 when the comment was only the channel. The truncation via setLength stays as it is. Both routines share this logic, so both get the same fix. The approach still assumes the channel block sits at the tail of the comment, which is how it is appended. Probably worth a guard if the computed length would go negative, though channelLength > 0 is already checked.

In the signing-block check, the RandomAccessFile opened on srcFile is never closed, and the SigningBlockException path makes the leak certain. A try-with-resources fixes it without changing the result.

Tests should cover removal on an archive with no comment and on one with an existing comment. In each case, the comment after removal should match the original byte for byte, and the file should open as a valid zip. A further test should confirm that the source file can be deleted after the signing-block exception is thrown.